The view binding for the couple card item, and many bindings like it, look up views and inflate layouts using hard-coded integer resource IDs. Those numbers are unreadable and tie the code to one particular build of the resource table. If resources are added or reordered, the IDs can shift silently and the bindings will find the wrong views or inflate the wrong layout. Lookups should reference resources by name so they stay correct across builds and can be read at a glance.

ItemCoupleCardBinding.bind reuses a single id variable for each lookup in turn: the card image, the money text, the original-price text, and the select image. That variable is what the error path reports, so whichever view is missing first gets named. inflate passes another literal for the layout. All of these are plain numbers such as 2131362855 and 2131558812. They only happen to match the generated R class of one build. Once the resource table is regenerated they can stop matching, and nothing fails at compile time. The fix is to replace each literal with its R.id or R.layout constant and import com.lannevel.poros.pro.R. Working out which name belongs to which number has to be checked against the layout XML, not guessed. Another option would be to build the binding through generated code, but swapping constants in place keeps the nested null-check structure, the position of the cast, and the id-tracking error reporting exactly as they are.

Behaviour should stay identical. bind still casts the root to LinearLayout only after the first image is found, and inflate still inflates without attaching and then calls addView when attachToParent is true. The same replacement is needed across many other bindings, and also in direct inflate calls such as BindPhoneSuccessDialog. Files that lack the R import need one added. A test should inflate item_couple_card, check that all four views bind to non-null instances of the expected types, and check that a layout missing one of them reports that view's resource name.